When return reasons fail to load on the order return/exchange screen, the error state should carry the message of the failure that actually happened. Today that message can come from the wrong object, so the reasons section may show a misleading or empty error.

In the `onFailure` block of the reasons load, the throwable is the implicit `it`. That works for the `logSafeE` call. But the state is then set with `reasonsState.update { ReasonsResponseUiModel.Error(it.message.orEmpty()) }`, and inside that nested lambda `it` is the update lambda's own parameter, probably the current `ReasonsResponseUiModel`. It is not the throwable. The outer `it` is shadowed, so `Error` is built from the wrong value's `message`.

The smallest fix is to name the failure parameter `error` and use it for both the log call and the `Error` construction. I am not renaming the inner lambda's parameter, because an explicit outer name removes the ambiguity at its source. The ordering stays as it is: failure state first, then the snackbar, so the loading indicator stops.

A test should make the reasons source fail with a throwable that has a known message and assert `reasonsState` becomes `Error` with that exact text. It should also check that a throwable with a null message gives an empty string.